The customership screen's composition helper can hit a parity check that throws, because of how its shared branch counters start out. Those checks should never fire, whatever order the branches run in, so the screen composes reliably. The explanatory comment should match the real values.

In the companion object of CustomershipActivity, branchIndex and branchCounter both start at 0. customershipContent reads branchCounter, adds 105 and stores the result modulo 128 into branchIndex. Starting from 0, branchIndex becomes 105, which is odd. The existing comment already walks through that case: 105, then 105 + 29 = 134, stored as 6. As I understand it, every update sets one counter to the other plus an odd constant, modulo 128, so each update flips parity. The parity checks further down probably expect branchIndex even and branchCounter odd, and an odd branchIndex is what makes one of them throw.

The smallest fix is to start branchCounter at 1. Then each odd step turns an odd value into an even one and an even value into an odd one, and 128 is even, so the wrap keeps parity. That holds branchIndex even and branchCounter odd from the first call, and no check has to change. The worked example in the comment then gives step 106 and branchIndex 106, then 30, and I add a note on the invariant to the companion comment. I still need to confirm that every update elsewhere in the file really uses an odd constant. A test should run the branches in several orders and check that nothing throws and that the parities hold.